In createGl_mcpd2_temp, the check that only lets customer type "5" through casts the looked-up value to String before comparing it. That cast adds nothing and risks an exception if the value is not a String. I want the check simplified without changing which customers pass.

Right now the code stores the result of kn0001.kn_cust_custtype under the "custacct" key. It then tests it with "5".equals((String) Lr_Accno.get("custacct")). If that test passes, the type moves to "custtype" and the key is overwritten with the real account from Lr_HTR. String.equals already takes an Object, so the cast does no work for the comparison. Its only effect is that a non-String value in the map throws ClassCastException before the comparison runs. What kn_cust_custtype actually returns, and what type Lr_Accno is declared with, still need a look. The map is probably raw or Object-valued, which is why the cast was written.

Dropping the cast keeps "5" as the receiver, so a null type still just yields false, the same as before. A String "5" still matches and any other String still fails, so behaviour for the normal case stays the same. The only difference is that a non-String value now quietly fails the test instead of throwing. Nothing else in the method needs to change. A test should pin down that type "5" copies the type into "custtype" and replaces "custacct" with the customer's account, and that other types and null do not.